Several Robolectric tests for the order flow, PayTest and SignUpTest among them, repeat the same clicks and waits to pick participants on the sign-up screen. Any change to that flow means editing every copy. The tests should share one reusable step for choosing participants by name.

Right now each test that needs participants opens the chooser with activity_regist_add_people, runs the host for 800, finds the choose_people_list ListView, and calls tapRow on each name with choose_people_item_name. It then clicks choose_people_ok and runs for 500. That sequence appears three times in SignUpTest, with one or two names, and once more in PayTest's signUpPaid. OrderScreens already holds shared steps like login, signUpFromDetail, confirmDialog and tapRow, so a varargs helper taking the host and names belongs there too. It fits alongside the other static helpers, and one call covers both the single-name and the two-name cases.

The helper has to keep the same waits and the same order of taps so behaviour doesn't change. The callers then call it instead of repeating the sequence. PayTest no longer needs its ListView and tapRow imports, and SignUpTest needs the new static import. SignUpTest may still use ListView or tapRow elsewhere, so I need to check that before dropping those imports. The existing assertions, such as the participant names in the people container and the 580 charge, should still pass and are enough to prove the helper works.